Looking up whether a day's news has been read ignores whether it is the morning or evening issue. The result for one issue can come from the other's record. Reads should be tracked per issue so read state and counts are correct for each.

The query on TABLE_NEWS_READ_INFO in DatabaseHandler currently matches rows only by EDITION, LANGUAGE, NEWS_DATE (taken from is_morning_date) and USER_ID. The method already receives an is_morning flag but never uses it in the where clause. A morning and an evening record for the same date, edition, language and user are therefore indistinguishable, and cursor.moveToFirst() moves to whichever row comes first.

The fix is to add an IS_MORNING = ? condition and pass is_morning ? 1 : 0 as the first selection argument, keeping the bind order aligned with the placeholders. I bind 1 or 0 rather than a boolean because the column probably stores an integer. I also need to check that the insert and update paths write IS_MORNING the same way, or the lookup will never match. A test should store a morning record and an evening record for the same date and check that each lookup returns only its own.